When I delete my own post from its screen and return to a post list (a hashtag's posts, posts I follow, a member's posts, a school's reviews), the deleted post is still shown until the list reloads. It should be gone as soon as I come back, and every other post should still appear exactly once.

Each of these screens passes its adapter the result of filterIsInstance<ThreadItem>() on the list it gets. That builds a new list every time, so the adapter holds a snapshot. When the view model later removes the deleted post by its position from the paged rows, the adapter's copy is unaffected, and the stale row stays until the next full reload. In this screen that applies to both the first submit and the later ones, and also to the load-more result that arrives when isRefreshing is false.

I will hand the adapter the list itself, cast to List<ThreadItem>, instead of a filtered copy. In PagedResource, rows.removeAt will also remove the item from allItems, the list last handed out. Together, a removal reaches what is on screen. The unchecked cast assumes these lists hold only thread items, which probably holds but still needs a look. The load-more data is nullable, so I cast it to a nullable list. notifyDataSetChanged still follows a resubmit so the rows rebind.

The hashtag test should open my newest post, delete it, deliver the activity result, and check, before any reload, that the shown rows contain my name zero times and each other author once.